The menu list entries don't show up properly on the white menus. Fonts 442 (an entry) and 443 (the selected entry) draw in whatever colour the Graphics already has, because the menus never set a colour for them. Entries should be readable: dark for a normal entry and orange for the selected one, so the player can see the choice.

Today TextRenderer.drawString swaps in the device's default font, draws the text top-left and restores the old font. It never touches the colour, so every font id takes the caller's current colour. That works for callers that set one. The list fonts 442 and 443 are different: their glyphs carry their own colours, and the menus set none before drawing them. So the entries come out in whatever colour is left over, which on a white menu may be white or close to it.

I don't want to touch every menu call site. The renderer should instead give these two ids their glyphs' colours itself: 0x203050 for 442 and 0xE07020 for 443. It also has to restore the caller's colour afterwards, the same way it restores the font, so later drawing isn't tinted. Other ids keep the caller's colour. The class comment needs a note about the exception. A test should check that the menu draws in more than just a couple of colours, and that both entry colours appear on screen.